The app's shared state is now reached through Core instead of AppManager. The related-albums grid still imports and calls AppManager when opening an album. It needs to use Core so the current item is recorded in the one place other screens read from.

Today, when an album in the related-albums grid is tapped, the fragment builds an intent for VMEAlbumBaseActivity with the album id and type 12. It records the same pair through AppManager.getInstance().setCurrentItem, finishes the current activity, and starts the album. The other screens that open albums or videos, such as the search albums and search videos fragments, now go through Core.getInstance(). This fragment is one of the callers still left on the old entry point. I can't be sure the rest of the project still offers or updates AppManager, so this call has to follow the others.

The fix is a straight swap of the import and the call to Core.getInstance().setCurrentItem(albumId, 12). The order stays the same: the intent extras, then setCurrentItem, then finish, then startActivity. I also update the comment so it names Core. The comment's point still holds: type 12 must match between the intent and Core. I'm not changing the finish-before-start behaviour. A test should tap a related album and check that Core reports the same id and type 12 that the intent carries.